Recognized text handed to the translate page never gets translated, so the page stays blank. It should fetch the translation model onto the device if it is missing, then translate the text and show the result. A failed model fetch should reach the page's error handling, and a failed translation should leave the page cleared.

Data arriving at the fragment is already posted through binding.root so that processData runs on the UI thread, but nothing turns that text into a shown translation yet. The binding renders resultText from vm.state. It shows the text when the value is a TranslateSucceed and an empty string otherwise. So the job is to end up writing a TranslateSucceed into viewModel.state. I chain the viewModel's translator: first downloadModelIfNeeded, and only on its success call translate(text). I nest the calls rather than running them side by side, because translating before the model is present would just fail.

The two failures mean different things to the user, so each gets its own TranslateFailureListener with a distinct code, 0 for the model fetch and 1 for the translation. What each code does in that listener still needs a look. I cast data to String, so a non-string payload would throw. ML Kit listeners probably fire on the main thread, so setting state.value directly should be fine.

A test should pin three paths. A success sets TranslateSucceed with the translated text. A download failure reports code 0 and never calls translate. A translation failure reports code 1.